In the context diagram editor, the Load Resource action misbehaves when the user confirms its URI dialog with an empty field. Confirming an empty URI should leave the editor's resource set exactly as it was, with no stray or broken resource added. Loading a real URI through the same dialog must keep working.

The existing test opens a.context in a CM3DiagramEditor, schedules an asyncExec that finds the InputDialog shell, types b.context's file URI into its Text field and presses OK, then runs the context.diagram.LoadResourceAction command and asserts the resource is in the editing domain's resource set. The action's handling of an empty string probably creates a resource for an empty URI or fails. The fix itself belongs in the action's code, which still needs a look. Whatever it does, the user should see an unchanged resource set.

On the test side, I move the dialog-driving logic into a static loadResource(String uri) helper so the same flow can run twice. First I record the resource count, load "" and assert the count is the same. Then I load the other URI and assert it is present. This checks the empty case and also that a normal load still works afterwards in the same editor.